In the similar-goods list on the detail page, the struck-through original price looks jagged and different from the other text. The strike-through should stay, but the price text should keep its normal rendering, including anti-aliasing, like the rest of the item.

In TKDetailSameAdapter, the origin price TextView gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the view's paint, so any flags the text already had are dropped. Anti-aliasing is probably among them, which would explain the rough look. The fix is to OR the strike-through bit into the current getPaintFlags() value rather than overwrite it.

Because this runs on every bind, I want to be sure recycled views behave. OR-ing the same bit again has no effect, so it is fine for this view, which always wants strike-through. A test should check that after binding, the origin price paint has both the strike-through flag and the anti-alias flag set. Other places that set paint flags this way probably deserve a separate look.